In the fullscreen native ad activity, the field that holds the app's stored preferences is named `adHelper`. That name suggests an ad utility, but the field is an `AppPreferences` instance. It is used to read `isIntroDone`, `isMustInterstitialPremiumInappScreen` and the action counters. Readers of the splash-to-onboarding flow have to stop and work out what the field really is. The field should have a name that says it is the preferences store. Behaviour must stay exactly as it is today.

The activity keeps a nullable `AppPreferences` in a field called `adHelper`. `onCreate` assigns it from `AppPreferences.getOrCreate(this)`. Inside the `lifecycleScope.launch` block the field decides where the user goes. If `isIntroDone` is true, the user goes straight to `MainActivity`. Otherwise, when `isMustInterstitialPremiumInappScreen` is true, the code copies `actionCounter` into `userActionCounter`. It then loads and shows an interstitial. If that ad is shown, the callback resets `userActionCounter` to 0 before opening `OnboardingActivity2`. None of this is ad-helper logic. The field only reads and writes preferences, so the name misleads.

I'm renaming the field to `prefs`, which matches the name other screens probably use for the same object. I'm keeping it as a nullable `var` with the same safe calls and the same `!!` inside the flag check. Tightening the nullability or changing the type would change the contract, and this is a pure rename. The comment beside the `!!` names the field, so it has to be updated to say `prefs` too. Otherwise the comment points at something that no longer exists. The comment is still accurate after the rename: the flag check only passes when the field was non-null.

Because the field is private, every use sits inside this class. That covers `onCreate`, the launched block and the interstitial callback's `onResult`. Nothing else in the project needs to change because of it. There is no new behaviour to test. A quick run should confirm the routing still works: straight to main after the intro, and otherwise to onboarding. It should also confirm that `userActionCounter` is still copied when the flag is set and reset to 0 only when the ad was shown.